A driver can finish a DVIR without any signature on file. The inspection is then completed and opens its summary unsigned. Finishing should be refused with a clear message until the driver has signed, so that no DVIR is completed without a driver's signature.

Today `finish()` in the point-finish fragment checks two things. First, any missed DVIR points block it. Second, it refuses with the `dvir_select_condition` toast when no condition is chosen. After that it hands its values to the DVIR and opens the summary. Nothing looks at the stored signature, so pressing finish before signing on the pad goes straight through. I'll add a third guard after the condition check. It turns `userPrefs.driverSignature` into a bitmap with `AppUtils.base64StringToBitmap`, and if that gives null it shows the existing `no_signature_found` string and returns. Decoding, rather than checking for an empty string, also rejects a stored value that doesn't decode to an image. Putting the check last keeps the order of the existing messages. The fragment's doc comment needs to mention the signature.

For the test, `perform` in PerformDvirTest gets a `noSignatureOnFile` option, and the vehicle's DVIR uses it. The test sets the condition first, since that check comes before the signature check. It then presses finish and asserts three things: the latest toast is `no_signature_found`, the same finish fragment is still shown, and the activity isn't finishing. After that the driver signs and finishes as before. This needs ShadowToast imported.